The remote-control action calls the ad and rating managers by method names that differ from the rest of the app, which has standardised those calls. This screen should use the same ad and rating entry points as the others, so it builds and behaves like them.

Today the remote-control action checks quota first, then asks AdsManager.shouldBlockAd whether an ad takes over the action, returning false if so. At the end it calls RatingManager.showRating and returns true. Elsewhere, the connection observer and the app tab are moving to AdsManager.showAd, and the settings providers now hand out AdsManager and RatingManager directly. That leaves this screen as the odd one out. I will switch it to showAd and requestRating. The arguments stay as they are: the "remote_control" key, false, two nulls, the 28 mask and a final null, plus the rating call's empty string, null and 16.

The risk is the boolean. The app tab treats a true result from showAd as "an ad was shown" and skips its rating request then. My gate assumes that same meaning: true means an ad was shown, so the action returns false. I still need to check that showAd returns exactly what shouldBlockAd did. Otherwise remote control would be blocked whenever no ad shows. The order stays quota, then ad, then the analytics event, then the connection check. A test should cover two cases. When the quota refuses, no ad is requested. When an ad is shown, the method returns false and requestRating is not reached. Any other remaining callers of the old names also need a look.